In MapDetailDialog, the name `map` is used for two unrelated things: the map entry inside the loop in drawPolygonOnMap, and the SupportMapFragment in initGoogleMapFragment. Neither is a map, and both sit next to a `googleMap` field, which makes the code confusing to read. I want names that say what each value is, with no change in behaviour.

In drawPolygonOnMap, the loop over viewModel.polygonPoints names its lambda parameter `map`. That parameter is a single entry from the collection. The code reads `map.value` to check emptiness, to fill the PolygonOptions, to build the LatLngBounds centre and to compute the area with SphericalUtil. In initGoogleMapFragment, a local called `map` holds the result of casting findFragmentById(R.id.map_fragment) to SupportMapFragment, and the code then calls getMapAsync on it. Because the class also has `googleMap`, a reader has to stop and work out which "map" is the real GoogleMap. I rename the loop parameter to `entry` and the fragment local to `mapFragment`. I could have destructured the entry into key and value, but only `value` is used. Keeping `.value` on a clearly named entry changes the least.

This is a pure rename within local scopes. Each usage inside the loop body has to change together, including the nested forEach that feeds the bounds builder, where the inner `it` stays as it is. No other code refers to these locals, so nothing outside these two functions needs to change. Behaviour stays the same. The existing caveats, the centre-of-bounds label possibly falling outside a concave polygon and the unchecked cast, stay exactly as they are. No new test is needed. The check is that it compiles and that polygons and area labels still render as before.